The dial-drawing hooks in the gauge hierarchy are named `drawNeedle2` and `drawScale2`. The "2" suffix says nothing about what they draw, and they sit beside `drawNeedle`. Subclass authors can't tell which method to override for the dial needle versus the text. Give these hooks descriptive names across every gauge class without changing rendering.

NewRoundGauge defines two protected hooks, `drawScale2` and `drawNeedle2`. The scale hook stores `sweepStart` so that `currentAngle` lines up with the ticks, so it must run before the needle hook. PRGauge, PRGaugeDualPid and PRHalfGauge call them in the order scale, `drawNeedle`, needle. Several subclasses override the needle hook: PRGauge, PRHalfGauge, PRCornerGauge (publicly) and NewQuarterGauges (as an empty override). PRGauge overrides the scale hook as final and draws `scaleDrawable`. The names are the only problem. I'll rename them to `drawDialScale` and `drawDialNeedle` and keep visibility, `final` modifiers and call order exactly as they are.

Because these are overrides, every declaration and call site has to change together. A missed subclass would quietly become a dead method, although the `@Override` annotations should make the compiler flag it. The field comment on `sweepStart` and the ordering comment also name the old methods, so they need updating too. I'll grep for leftover old names. A test should confirm each gauge still draws the same output, with the needle on the correct angle.